SwitchLambda2 bundles many unrelated composable bodies into one class and picks between them by an integer tag. Among them are the seat-administration cards, the MFA banner text, the trial seats label, the quantity, rate and figure displays, the ledger entry card and the denied panel. Any screen that shows one of these pieces therefore depends on the whole grab-bag and on a magic number that is easy to get wrong. Each of these pieces should stand on its own, owned by the screen that uses it, and each should render exactly as it does today.

SwitchLambda2 implements TwoArgLambda and switches on a tag. Most cases cast `captured` to the type that case expects and treat p1 as a ComposeScope and p2 as the changed flags. They run the body only when `shouldExecute(flags & 1, (flags & 3) != 2)` allows it, and otherwise they call `skipCurrentGroup`. Tag 2 draws `V5Qty` from a SheetUnitOver. Tag 9 lays out the seats card and the people-and-roles card from one BillingCardHolder. Tag 11 picks the MFA banner text. Tag 12 shows a plural seats label. Tags 14 and 16 draw a rate and a plain text figure, tag 20 forwards to `JournalUi.EntryCard`, and tag 22 draws `StatesKt.DeniedPanel`. None of these has anything to do with the others. The only things they share are the dispatch shape and the class.

That sharing is the problem. A screen that wants the MFA text has to build SwitchLambda2 with tag 11. A wrong tag fails at runtime through a ClassCastException on `captured`, not at compile time. Everything in the class also drags in every dependency of every case. I want each of these bodies to live beside its caller as its own TwoArgLambda, or folded into the screen code, and I want to drop these eight cases from the switch.

I am not going to rewrite the bodies while I move them. The seat cards keep the same spacing modifier and node setup sequence, the same `composableLambda` keys 1364926843 and 1634828388, and the same ApprovalChainContent tags 2 and 0. The MFA text keeps its three `startReplaceGroup` keys and its branch order: an explicit message first, then the enforced string, then the grace string, with a null date when `until` is null. If I changed the group keys or flag constants, recomposition could misalign slot state, so I copy the bodies line for line. That includes the odd local names. A common base class for the "check flags, then skip" pattern is tempting, but it would alter every call site at once, so I leave that for later.

The remaining cases keep their numbers. Tags 3, 10, 13, 15, 17, 21 and 23 stay, as do whatever others live further down. Existing constructions with those tags are untouched, and I do not renumber anything. Removing a case does carry a risk: any leftover `new SwitchLambda2(..., 2)` or other removed tag would no longer hit its body. I need to see what the switch does for an unmatched tag, and I need to search the project for every construction with tags 2, 9, 11, 12, 14, 16, 20 and 22. Each of those sites has to point at its new home. That probably includes RoleAssignmentPanel for the seat cards, NoticeBanners for the MFA text, and the entry and payment screens for the quantity, rate, figure and entry card.

The other files shift along with this. The new standalone classes need the same imports the bodies used, such as MiqdarSpacing, StructureKt and `java.time.Instant`. Imports in this file that only the removed cases used, for example V5Theme or the DeniedPanel and EntryCard types, may become unused. I should check them but not assume which ones.

For tests, I want to pin behaviour, not structure. The MFA text needs three cases: a message given, enforced with no message, and grace with and without `until`. Each should show the same strings as before. The seat region should emit exactly two cards with the titles "المقاعد" and "الأشخاص والأدوار". Each moved body except tag 20's, which forwards to `JournalUi.EntryCard` without checking the flags itself, should skip when the flags report it unchanged and the low bit is clear. A compile-level check should also confirm that no remaining caller constructs SwitchLambda2 with a removed tag.